A connection's id is a nullable boxed Long. Every caller therefore has to null-check it, and forgetting to do so risks an unboxing NullPointerException. Equality checks also have to go through Objects.equals. We want the id to be a plain number where "not stored" has one clear meaning. getHostId should still report absence as null for callers that expect it.

Connection holds its id as a boxed Long, and getHostId simply returns that field. "Not stored" is represented by null. ActiveConnection sets id to null when it wraps a plain connection. Host.getItemId has to fall back to 0. The fragments and GroupItem check for null before using the id, and the equals methods in Host and UsedHost use Objects.equals. A missed null check turns into an unboxing crash, and the null-versus-0 split is confusing.

I'm switching the field, getter and setter to primitive long and treating any id that is not above zero as unsaved. I'm keeping getHostId as a Long that returns null for such ids. That way its "null when not stored" behaviour, which the doc comment will now state, carries over and its callers need no rewrite. Making getHostId primitive would be the alternative, but then every consumer of host ids would need a sentinel check.

The callers have to follow. ActiveConnection assigns 0 instead of null. getItemId returns id directly. The equals methods compare with ==. GroupItem and BaseHostsFragment test id > 0 rather than non-null. In BaseHostsFragment, selectedSessionId stays a Long, so its == against the primitive unboxes, and that is only safe behind the null guard that is already there. Negative ids also count as unsaved, which is probably fine but still needs a look wherever ids are assigned.

A test should pin down that getHostId returns null for 0 and for a negative id, and returns the value for a positive one. It should also check that a fresh Connection reports id 0.